PassengerSeatViewModel has several accessors that merely repeat other accessors under different names. getSelectedSeatKey duplicates getSeatUnitKey, getSelectedTripleSeatUnits duplicates getSeatUnits, and get/setMileNorPriceText duplicate the seat label. getSeatPosition and getUnitIndex are misleading names for passengerIndex and seatIndex, and getSeat duplicates the seat code. Because of these duplicates, each field is read and written under two names, so readers cannot tell whether they are separate state. The class should offer one accessor per field, and every caller should use it. Behaviour must stay exactly the same.

The seat selection view model writes the extra seat's price through setMileNorPriceText. That method only forwards to setSeatLabel, which is why the nearby comment explains that for an extra seat the label holds a price, not a seat code. The same code adds the triple-seat units through getSelectedTripleSeatUnits, which returns the same seatUnits list that getSeatUnits returns. So the names suggest separate mileNor and triple-seat state when there is really one label field and one list. My plan is to delete the duplicate accessors from PassengerSeatViewModel and point every caller at the canonical ones: setSeatLabel, getSeatUnits, getSeatUnitKey, getPassengerIndex and getSeatIndex. I could keep the old names as deprecated wrappers, but that would keep the confusion alive.

Because each alias returns the same object or field, swapping callers does not change behaviour. Adding to getSeatUnits() mutates the same list the old name returned. This holds in both the bulk triple-seat path around the first and second units and in the per-cell path where extraUnit is appended. Writes to the label still land on seatLabel.

Other callers have to change too. SeatTempData uses getSelectedSeatKey in its remove-param checks, and its mileNor and triple-seat assignment paths use the price-text setter and the triple unit list. FareCalculation reads getSeatPosition and getUnitIndex to look up group titles. getSeat may also have callers that need a look before it goes. After that, a project-wide search should confirm no references remain. A useful test selects a mileNor seat and a triple seat and then checks that seatLabel, the contents of getSeatUnits, the remove keys and the fare-row grouping titles are the same as before.